Adapters across the app load wallpaper previews, covers and icons through the `ImageLoader2` wrapper, not through Glide itself. We want these call sites to use Glide directly, with loading behaviour unchanged. That removes a layer of indirection and lets the wrapper eventually go away.

In this dynamic-detail adapter, the image-binding branch hides the player controller, makes `ivDetail` visible, and calls `ImageLoader2.with(context).load(bean.wallpaperImg).into(...)`. The call chain has the same shape as Glide's `with`/`load`/`into` API. Other adapters also chain `.transform(RoundedCornersTransformation(...))` and `.asBitmap()` on it. So the wrapper is probably a thin pass-through over Glide, and the direct call should behave the same. I still need to confirm that `ImageLoader2` adds no global options such as placeholders, caching or error handling before I drop it.

I'm swapping the import for `com.bumptech.glide.Glide` and the receiver at every call site. I'm not adding a new helper, because that would just recreate the wrapper. `ImageTarget` and `ImageTransition` stay as they are in the files that use them. Calls that pass an activity and calls that pass a context keep their original argument. A check should confirm that `ivDetail` still shows the wallpaper image and that the rounded-corner and bitmap paths still work.